On the "who manages this profile" screen of a managed line, pressing the refuse-curator button and then leaving the screen before the server answers (for example on a slow network) can crash the app. The late reply still reaches a view that no longer exists. Leaving early should be harmless: the refusal request should still go out, and its answer should reach no destroyed screen and cause no crash.

WhoManageProfileFragment attaches its injected WhoManageProfilePresenter by hand in onCreate. Its basePresenter override returns null, so the base fragment's lifecycle handling never sees that presenter. In onDestroy nothing detaches the view or disposes its subscriptions. When removeMultiaccountSlave answers after the user has pressed Back, the presenter probably calls into a view whose fragment is already destroyed. On a phone that happens on the app's threads, and an uncaught exception there ends the app. The smallest fix is to return the presenter from basePresenter so the existing base-class detach-and-dispose runs in onDestroy. Writing a separate teardown just for this fragment would duplicate what the base class already does. I still need to check that exposing the presenter does not also attach it a second time on top of the manual attach in onCreate.

The test has to reproduce the real threading. It calls ScreensTestSupport.resetRx so the reply arrives on the app's own schedulers instead of synchronously. It installs a default uncaught-exception handler that collects crashes. It sets a 3000 ms server delay on removeMultiaccountSlave, presses refuseCurator, and asserts the activity is not finishing yet. Then it drives the activity through pause, stop and destroy and idles 4000 ms. It checks two things: the request was still sent, and no crash was collected.